The job-list filter keeps its code strings and its "empty" flag as separate stored values, and nothing ties them to the menus the user actually picked. Those string fields also use an unclear type that probably does not resolve. As a result, the filter can send stale or missing codes, or report itself as empty when it is not. The job type and major choices have no menu lists at all.

Each code string should follow from the picked entries, as their codes joined with commas. The "no matter" entry adds nothing. The filter counts as empty only when no list carries a code. Every list should start out empty rather than null.

Today JobFilterData holds district and duty menu lists next to four code-string fields and a boolean `empty`, and each getter just returns its stored field. Those fields are typed `TODO_any__string_concat_`, a name whose meaning is unclear and which probably does not resolve to a real type. Nothing in the class derives `districtCodeListString` or `dutyCodeListString` from the lists. The job type and major strings have no list behind them at all, so whatever they hold can disagree with the user's picks. The lists themselves start as null.

I want the strings to be computed, not stored. A single static helper walks a list of BaseMenuType and joins each entry's `getNo()` with commas. Code 0, the "no matter" entry, is skipped, and so are null entries. A null list gives "". `isEmpty()` then becomes true only when all four derived strings are empty. Computing these values on demand means there is no separate state that could go out of sync, and one helper keeps the four lists consistent. I also add `jobTypeMenuList` and `majorMenuList` and initialise all four lists to empty ArrayLists. Callers then never see null from a list getter, unless a setter hands one in, which is why the helper still guards against null.

Removing the stored string fields has knock-on effects I still need to check. If this class is filled from server JSON, a response that used to carry ready-made code strings would now be ignored, and only the menu lists would count. I should check what the server sends and how callers fill the object. The new job type and major lists probably need setters and getters, like `setDistrictMenuList`, wherever the filter screen writes picks back, and I still need to look at the rest of the class for that. Any caller that set the empty flag or the strings directly will also need changing.

Tests should pin down the following. A list holding only the code-0 entry yields "". Entries with codes 3 and 5 yield "3,5", with no leading or trailing comma. Null entries are skipped. Setting a list to null gives "" instead of throwing. A freshly built filter reports `isEmpty()` as true. One non-zero code in any of the four lists makes it false.